The anonymous listener callbacks in NSFacebook use placeholder parameter names like arg0, arg1, arg2, dialogInterface and i. These say nothing about what each argument is, which makes the error handling harder to read and review. The parameters should have descriptive names that match how the same callbacks read in the Twitter counterpart. Behaviour must stay exactly the same.

NSFacebook overrides three callbacks with placeholder parameter names. The first is DialogInterface.OnClickListener.onClick on the Logout button. The other two are SocialNetworkPostListener.onNetworkError, one in the photo post and one in getMe. Their parameter names are inconsistent. The photo post's onNetworkError mixes arg0 and arg1 with a meaningful error, while getMe uses arg0 through arg2 throughout. I'm renaming them to dialog and whichButton, and to parent, socialNetwork and error. That reads better, and it matches the names I'm giving the same overrides in NSTwitter, so the two classes stay aligned.

This is purely a rename. Parameter names aren't part of a Java override's signature, so nothing outside these methods is affected. In onClick the body only calls FacebookUtils.unlink(context) and never touches the parameters. The photo post's body already refers to error, so it stays as it is. getMe's onNetworkError is empty. No test is needed beyond confirming it still compiles.